In the StudentActivity grid-height helper, the local variable that holds the computed number of rows is called `col`. That name suggests a column count, so anyone reading the height calculation can easily misread it. Rename it so it clearly means rows, keeping the computed height exactly the same.

The helper sizes the GridView to its content. It takes the ceiling of listAdapter.getCount() divided by columns to get the number of rows. If that is above zero, it measures the first item with measure(0, 0) and multiplies its height by the row count. It then adds multRow times one less than the row count for the gaps between rows. All of that is correct, but the result is stored in a variable named `col`, right next to a field called `columns`. The comments already speak of rows, so the name contradicts both the comments and the math.

I'll rename `col` to `rows` in every place it appears: the declaration, both branches of the ceiling computation, the greater-than-zero check, the height multiplication and the spacing term. This changes no behavior. The initial value from `columns` is still overwritten in both branches, and the zero-row case still subtracts one for spacing, exactly as before. Because nothing observable changes, the only check needed is that the file compiles with no leftover uses of `col`.